The background jobs in the pay and lottery screens are started in different ways. Some are called with no arguments and some through a `run()` method, so callers cannot launch them the same way. We want every job to be one uniform suspend block that takes a coroutine scope. That way any of them can be handed straight to `launch`.

AliPayCaller is a plain class with a `suspend operator fun invoke()`. It moves the blocking `payV2` call from `PayResultLoader` onto `Dispatchers.IO` with `withContext`, then handles the result map. Sibling jobs such as GetUserJob and PointsDetailsListJob expose `run()`, and the award loaders expose a no-arg `invoke()`. Each call site has to know which form it is dealing with. If AliPayCaller implements the function type `suspend (CoroutineScope) -> Unit`, an instance can go directly to `viewModelScope.launch` as its block, as the other jobs do. I prefer that to adding an adapter lambda at each call site or a custom interface, because the function type is the one `launch` already expects.

The `invoke` body stays as it is. The new `scope` parameter goes unused, and the IO switch stays inside through `withContext`. Callers that currently write `AliPayCaller(...)()` probably need updating to launch the instance or pass a scope, so I need to check them. A test should confirm that launching the instance still runs `payV2` off the main thread and still handles the result the same way.